Tapping the popular banner on the community board's ALL tab does nothing beyond being logged, so users cannot reach the community's popular posts. The banner should open the popular posts list, ranked most viewed first, where tapping a post opens its detail.

Today CommunityBoardListActivity's event handler routes write, vote and my-question events to their screens. Every other event but the network and not-found errors, which show a toast, falls into the else branch, which only logs it, and that branch's comment lists the banner among the logged-only events. So the banner's navigation event has no destination. The activity already holds an injected shareIntentFactory whose doc says it goes unused when the navigator shares. The injector can supply that slot with the new popular screen's IntentFactory, so I reuse the existing field rather than adding another injected factory. I rewrite its doc to say what it now opens.

I handle Event.NavigateToCommunityPopular explicitly and start the intent from shareIntentFactory. The banner's impression stays in the logged-only branch, and I update that comment to say so. The injector also needs an entry for the popular activity and its view model. A test should pin down three things: the banner starts CommunityPopularActivity, the list is ordered by views and then by comments, and a tapped post opens FreeWriteDetailActivity with its id.